When I'm mounted on a ship and toggle the HUD with F1, the mounted-HUD behaviour never updates, because nothing drives its controller each client tick. It needs to be evaluated once per client tick, on the client only, so that hiding and showing the HUD tracks my state while riding.

Right now the mod constructor in VivecraftVSCameraFix only registers the CLIENT config through ModLoadingContext and logs its loaded message. Nothing subscribes to client ticks, so MountedHudF1Controller.clientTick() has no caller and the F1 handling never runs. The same gap exists in the other copy of this class, so both constructors get the same registration. I'll add a lambda listener on MinecraftForge.EVENT_BUS for TickEvent.ClientTickEvent. That avoids a separate @EventBusSubscriber class and keeps the registration next to the config setup. ClientTickEvent is posted at both START and END, so I filter on Phase.END to get exactly one call per tick, after the game's own tick work.

The event only fires on the client, which fits a CLIENT config. Until the config loads, the controller's getters probably fall back to defaults, so early ticks are fine. A test should check that clientTick runs once per tick and never on the START phase.